The 问答 tab's tests can follow plain screen launches, but they cannot follow a screen that is started for a result and later returns one. Asking a question from a category list is such a flow: the editor opens for a result, and the list should refresh with the new question on top. Tests need to drive that whole round trip, the way Android does.

Today the shared support class for the 问答 tests offers helpers such as opening the tab, counting list rows and stepping to the next started screen. None of them deals with startActivityForResult. Robolectric records those launches separately, so a helper that reads only plain started intents would probably miss the editor. Nothing hands the finished editor's result back to the category list either, so a test could not check that the list reloads and puts the new question first.

I'll add two static helpers. The first takes Robolectric's next started-for-result intent. It fails with a clear AssertionError if there is none or if the component is a different class, saves the request code in a one-element int array so the caller gets it back, and builds and sets up the expected activity from that intent. The second passes the finished activity's result code and result intent into the caller's onActivityResult, using that saved request code. The new QuestionTypeListActivityTest should then check the question-type extra, the empty-input toast, the thanks dialog, and that after the return the list grows to three rows with the new title first.